When editing a list in the list edit dialog and pressing save, the new name, description and private/public mode are written into the cached list object before anything is checked. If validation fails or the update request fails, the cached list keeps the unsaved values, so other parts of the app show edits that never reached the server. The cached list should keep its previous values unless the save succeeds.

In the save handler of ListEditFragment, the code writes editListName and editListDescription into list.name and list.description and sets the mode from the spinner. It does this before calling checkFields, which returns -1 when the fields are valid. On a failed check it only shows a toast. If the update callback does not report success, nothing happens and the dialog stays open. Either way the shared TwitList now holds values that were never saved, and the existing comment already admits this. Validating a copy would mean reworking checkFields and the update call, which both work on the list itself. The smaller fix is to capture name, description and TwitListHelper.isPrivate(list) before the writes, then put them back through field assignment and TwitListHelper.setMode on both failure paths.

On success the new values stay and the dialog is dismissed as before. The edit fields still hold what the user typed, so retrying after a failure still works. A test should edit a list with invalid input, and separately with a failing update, then assert that name, description and mode match the originals. It should also check that a successful save keeps the new values.